The Mustafar planet's world-gen layer builder is hard to follow. A local named mwbiotbase has an unclear meaning. There is a redundant (int) cast on the loop's seed arithmetic and a redundant (GenLayer) cast on the voronoi layer in the returned array. The sibling planet layers (Tatooine, Dagobah) are being cleaned up to use descriptive names. Mustafar should read the same way, with world generation behaving exactly as before.

In makeTheWorld, the GenLayerMustafar built with seed 200 from biomeInput is stored in a local called mwbiotbase, and that local is only passed on to GenLayerAddIsland.repeat with 2. The name says nothing about the layer. I'll call it mustafarLayer, which fits the naming used in the other planet classes: dagobahLayer, smoothLayer, riverLayer. The zoom loop wraps 1000 + i in an (int) cast, but i is already an int, so the cast does nothing. voronoiLayer is declared as GenLayer, so casting it to GenLayer in the return array is also pointless. Both casts can go.

I am leaving biomeLayer typed as Object with its (GenLayer) casts in place, because retyping it is a bigger edit than I want here. The seeds, the layer order and the three-element return array stay as they are. The comment says index 0 is genBiomes, index 1 is biomeIndexLayer and index 2 repeats index 0, and that still holds. Since nothing should change in behaviour, a useful test builds the layers with a fixed seed and checks that getInts returns the same biome IDs for a sample region before and after the change. It does not need to confirm that nothing else refers to the old local name, which nothing can, since it is a method-local.